The archive player's view model leaves its live data fields (metadata, empty event and error event) publicly readable, and the error event is even reassignable, so any screen can post to them or replace them. The view model should keep those fields to itself, and observers should reach them only through the interface's accessors.

Right now ArchivePlayerActivity observes archiveViewModel.metadata, emptyEvent and errorEvent by reading the fields directly. In ArchivePlayerActivityViewModel these are public, and errorEvent is a var, so an outside caller could swap out the whole SingleEventLiveData and orphan observers that were already registered. The view model already implements IArchivePlayerActivityViewModel and overrides getMetadata(), which returns the same field. So the accessors already exist, and the public fields just duplicate them.

I'm making the three fields private and switching the activity's three observe calls over to getMetadata(), getEmptyEvent() and getErrorEvent(). The observer bodies stay untouched: the pager replacement, the owner-then-room fallback, and the 106/104 result codes all keep working. Other screens that touch these fields directly probably need the same switch to getters, and the project still needs a search so nothing breaks once the fields are private. Behaviour should not change, so the tests only need to confirm that the same events still reach the observers.